In the chat screen, long-pressing a message to delete it, or tapping an image message, can crash when the press lands while the list is still laying out. The row's position is -1 at that moment, and the message lookup fails. Deleting is also unreliable. If the conversation changes while the server removal is in flight, a different message disappears from the screen. When several stored messages match, the list can lose extra rows. A press that comes during a layout should simply do nothing, and a delete should remove only the chosen message from the screen.

There are two delete paths in the adapter, one in each message view holder, and both work the same way. The long-press handler reads getAdapterPosition() and passes the result straight to deleteMessageDailog. The image click handler also reads it and then calls messages.get(position). During a pending layout getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so messages.get fails, either in the click handler or later inside deleteMessage. The fix at the entry points is an early return on NO_POSITION. The long-press handler should still return true, so the press counts as consumed. The click handler should just return.

The second problem is in deleteMessage. It reads the timestamp from messages.get(position) and queries the sender's copy under "message" for that room. Inside the asynchronous callback it calls messages.remove(position) and notifyItemRemoved(position) with the position captured when the dialog opened. Two things go wrong there. If a message arrives or another one is deleted before the result returns, that index points at a different row, and the wrong message leaves the screen. The loop also runs once for every snapshot with the same timestamp and a matching fromID, so two matches remove two rows.

I want to capture the ChatMessages object itself when deleteMessage starts. In the callback I find its current index with messages.indexOf and remove it only if the index is not -1. This handles both problems. A shifted list still yields the right row, and a second matching snapshot finds the message already gone and skips it. I considered reading getAdapterPosition() again in the callback, but the holder may have been recycled and rebound to another message by then, so the position would belong to the wrong item. Rebuilding the whole list with notifyDataSetChanged would hide the problem rather than fix it, and it loses the removal animation. The two holders each have their own deleteMessage, so I need to apply the same change in both.

One thing needs a look: indexOf depends on ChatMessages.equals. If that class uses identity, which is likely, the lookup finds exactly the object I captured. If it compares values, two identical messages could match the earlier copy. I'll check before relying on it. The database side stays as it is. Every matching snapshot from the current user is still removed, and the "message deleted..." toast still appears once per match, even when the row was already gone. The lookup by exact timestamp and the room key built by concatenating the two ids also stay unchanged. I'll update the nearby comments so they describe the new behaviour and no longer warn about the old risk.

The same issue of a position captured at bind time affects the chat list's delete handler. That handler is getting the same fix in its own adapter, using the captured model instead of the index. The offers adapter's recycled-visibility fixes are separate work alongside this.

A test should cover several cases. First, a long press or image tap while the position is NO_POSITION does nothing and does not throw. Second, a message inserted before the chosen one between the dialog and the callback does not change which message is removed. Third, two snapshots sharing a timestamp remove only one row locally. Finally, when the chosen message is already gone, the callback leaves the list unchanged.